ListLoadHandler only accepts a CommonAdapter, so paged list loading cannot be wired to lists backed by other adapters in the common adapter package. It should work with the more general holder-based adapter type, so any such list can reuse the same refresh and paging handling.

Right now ListLoadHandler stores a CommonAdapter<T, ViewHolder> and takes one in its protected constructor alongside the RefreshContext. That pins every subclass to that one concrete adapter, even though the handler probably only needs the data and notify operations that a holder-based adapter exposes. The common adapter package has HolderAdapter, which fits this role. So I retype both the field and the constructor parameter to HolderAdapter<T, ViewHolder> and swap the import. The generic parameters stay the same, and the RefreshContext handling does not change.

The rest of the class still needs a look. Any method it calls on adapter must exist on HolderAdapter, or the code won't compile. Subclasses and callers that pass a CommonAdapter keep working only if CommonAdapter extends or implements HolderAdapter. That needs checking, and any other files that depend on the old field type have to be updated too. A test should build a handler with a HolderAdapter that is not a CommonAdapter and check that loading a page and refreshing still update that adapter correctly.